The SDK looks up its modules (the account module, the dialog module and others) in three different ways across the code: an oddly named helper with an unclear name, and two separate service-locator classes. LoginFactory and its neighbours should all get their modules through one shared lookup, so that registration and resolution stay consistent and the request handling does not depend on unclear helpers.

Right now LoginFactory handles request codes 5101–5105 by calling p_c_566hnr.N(IAccountModule::class.java). The helper's name is unclear. Elsewhere, InitCommonIntercept uses common.util.service.locator.ServiceLocator.getService and HonorAccountReceiver uses sdk.core.module.locator.ServiceLocator.resolve. The dialog closures use the same p_c_566hnr.N helper. Having three lookup paths for what should be the same registry is fragile: a module registered through one path may not be visible through another. I want a single module accessor in the com.hihonor.appmarketjointsdk.lib package that every call site imports. I prefer that over picking one of the existing ServiceLocator classes, because neither is clearly the canonical one and both are still imported independently.

In LoginFactory the dispatch itself does not change. 5101 calls login, 5103 calls getAccountInfo, 5102 calls cancelAccountAuth and 5105 calls logout, each with the listener. 5104 is still answered synchronously with RESULT.OK and the boolean as the string "true" or "false". I write the isLogin read as a method call, isLogin(). I still need to confirm IAccountModule declares it as a function, because HonorAccountReceiver reads isHonorLogin as a property. The other users must switch too: InitCommonIntercept, which also needs an explicit import of JoinIntercept.Chain, HonorAccountReceiver, and the JointOperationService closures that use IDialogModule. Tests should check that each request code reaches the right IAccountModule method, and that 5104 returns the string form of the login state.